The custom view classes that wire up their injected sub-views each name their private OnViewChangedNotifier field and its saved-previous local differently: injectHelper and previousInjector in some, holder and previousNotifier in others. Readers moving between these views have to re-learn the same pattern each time. Every such view should use one consistent, descriptive name for the notifier and for the saved previous one, with no change in behaviour.

In ChooseDateMenu_, the instance's notifier is a private final field called injectHelper. initInjector swaps it in with OnViewChangedNotifier.replaceNotifier, registers this view as a listener, and then restores the notifier it got back, which it keeps in a local called previousInjector. onFinishInflate inflates line_time_view once, guarded by the injected flag, and then calls injectHelper.notifyViewChanged(this). Other views do the same thing under holder and previousNotifier. The logic is identical across them, so the difference is purely in naming.

I'm settling on onViewChangedNotifier_ for the field, since it says what the object is rather than "helper" or "holder", and previousNotifier for the local, which some views already use. This is a pure rename: the swap, register and restore order, the single inflation, and the notify call all stay as they are. The same rename has to go through DropMenuView_, EventStatusView_, DropMenuItem_, ScanIdCardView_, MenuSearchToolBar_ and SearchToolBarView_, and probably through other views like these. Every reference to the old field has to change with it or the build breaks. Existing tests that inflate these views should still pass unchanged.